The WebView setup gates features on API levels written as bare numbers such as 21 and 7. These are hard to read and check. They should use the named Android version codes so the intent is clear. Behaviour on every device must stay exactly the same.

In the WebView configuration of Custompage_1616315965_bd30262af5, two SDK checks compare Build.VERSION.SDK_INT against literals. One is `>= 21`, which guards mixed-content mode and third-party cookies. The other is `> 7`, which guards enabling the plugin state. A reader has to know which release each number means. A named constant makes the threshold obvious and lines up with lint's expectations. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ECLAIR_MR1 for 7.

I'm swapping only the literals. The operators stay the same, including the strict greater-than on the plugin check, because changing it to >= would shift the cutoff by one level. The constants are compile-time ints with those exact values, so the generated checks are identical. DeviceCheck has the same pattern with 23 and 24 in isWallpaperUnsupported, so I'm converting those to M and N at the same time for consistency. There's no runtime behaviour to test, but a build plus a quick WebView load on a Lollipop-or-newer device should confirm nothing moved.